ListObserver holds its RxJava emitter under the type io.reactivex.IIillI. That name does not say what the object is, and it is out of step with the rest of the scan and cleaner code, which is moving to the standard RxJava names. The emitter reference should be declared with a readable, standard type, so readers can see what it is and the callbacks fit together across the view models.

ListObserver is an AdLoader2.LoadCallback that keeps a ScanViewModel reference in source and an emitter in observer, both set in the constructor. Today that emitter is typed io.reactivex.IIillI. It is unclear what that type means at a glance, and it stops the callback from lining up with code that uses the standard RxJava API. ScanViewModel now imports io.reactivex.ObservableEmitter, Observable and ObservableOnSubscribe. The sibling callbacks LoadTask, ForwardingObserver and ProgressObserver already take io.reactivex.ObservableEmitter. SimilarPicViewModel now builds its stream with Observable.create and subscribe. So the fix is to declare the field and the constructor parameter as io.reactivex.ObservableEmitter and keep the fully qualified style the class already uses. A wrapper or an alias type would only add indirection where the plain RxJava interface is enough.

The constructor body stays the same, including the FeatureFlags-gated helper calls and the assignment to source. The result callback probably calls only onNext and onComplete on the emitter, and ObservableEmitter provides both, so that call site still needs a check to confirm it compiles unchanged. The code that builds ListObserver inside ScanViewModel has to pass the emitter it receives from Observable.create, which should now have the matching type. A test should subscribe to the scan observable and check that ListObserver forwards its result to the subscriber and that the stream then completes.